The Robolectric test suite has grown several intermediate base classes, such as the account, logged-in and shipper bases. Each one repeats its own way of granting runtime permissions, opening the home screen and typing into fields, so tests read differently depending on which base they happen to extend. The user-center tests should sit on the same common base as the other screen tests, grant storage permissions the same way, and fill text fields with the same idiom as everywhere else. The goal is one consistent set of helpers that new tests can pick up without learning several parallel hierarchies.

Right now the user-center test class extends an account-specific base and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() directly in a @Before method. It types into fields with a three-argument type(activity, id, text) call. The home, order and driver tests each do something similar but not quite the same. The order tests extend ShipperTest, which has its own permission grant plus helpers for home, drawer, list and row. HomeTest extends a LoggedInTest with an openHome helper. The duplication comes from each base being built for one group of screens rather than for the suite.

I'm collapsing these onto AppTest. The shared helpers it needs move there: a grant(vararg permissions) wrapper around the shadow application, idle(), text for views and not just activities, openHomeAs for a logged-in home screen, and a type that takes id-to-text pairs. I could keep the intermediate bases and only tidy their insides. That would leave the real problem in place, because a test's available vocabulary would still depend on its ancestry. Flattening means any test can open a logged-in home screen or read a row without choosing a base first.

For this file the edits are mechanical. The class now extends AppTest. The @Before becomes a single grant call, so the RuntimeEnvironment import goes away. Every type call switches to the pair form, R.id.name_et to "李四". The pair form probably takes a vararg, so several fields could be filled in one call. I'm leaving the calls one per field, though. The missing-field test depends on filling fields one at a time between submissions, and it checks that each missing field's message appears in turn. Batching those calls would change what the tests assert. Typing a single space into name_edt to trigger "修改后昵称不可为空！" still has to reach the EditText literally, so the new type must set the text as given without trimming it.

Beyond this file, the other tests must move over too. HomeTest switches openHome to openHomeAs and assertToast to waitForToast. OrderTest declares its own CALL_PHONE and storage grant, since ShipperTest no longer supplies one. The old ShipperTest file becomes DriverTest on AppTest. Any subclass of the account or logged-in bases that I haven't migrated would stop compiling, so I need to search for remaining references before deleting those classes. Whatever the account base set up for user() to return a logged-in user detail bean still needs a look, to make sure AppTest or the screens' own flows provide it.

There's no new behaviour to test here. The existing user-center tests are the check. Real-name authentication should still upload the pictures and end in review with userAuth 4, the missing-field messages should appear in order, and renaming to "老张" should reload the user. If all of them still pass on AppTest, the shared helpers behave the same as the ones they replace.